The site receive screen (ActivitySiteReceiveLangF) never sets up its local database handle. Any save or lookup that goes through `db` probably fails with a null reference, so scanned receipts cannot be stored locally. The screen needs a working database connection as soon as it opens.

In onCreate, ActivitySiteReceiveLangF sets the content view and then calls initSoundPool, builds a JsonUtil and calls initView. Nothing there assigns the `db` field, so later code that reads or writes through `db` probably hits a null reference. Other screens probably get their handle from x.getDb with the shared configuration from DBUtil.getDbConfig. I should check that pattern and reuse it here rather than build a separate DaoConfig in this activity, so the database name and version stay the same everywhere.

I'll make the assignment right after setContentView and before initView, because initView or the listeners it sets up may touch `db` straight away. I'll pass the application context so the config doesn't hold on to the activity. This also needs the DBUtil import. A test should open the activity and save or load a scanned barcode without a crash, and check that the rows go into the shared database.